The helper that sets up a two-column staggered grid on a RecyclerView is exposed under an unreadable single-letter method name, so call sites like the profile collection list say nothing about what they do. Give it a descriptive name so the setup reads clearly.

Right now ProfileCollectPresenter calls FixedStaggerGridLayoutHelper.a with the view cast to RecyclerView and a span count of 2, right after setting the adapter and clearing the animation. The name "a" is unclear at the call site. The helper presumably installs a staggered grid layout manager on the RecyclerView. I'm renaming the method to attach, which says what the call does to the view, rather than adding a wrapper beside the old name. A wrapper would leave two entry points and keep the unreadable one alive.

The behaviour should be identical: the same arguments go in, in the same order. The helper class itself changes with the rename. Every other caller of the old name needs updating too, so I'll search the project for them. Since this is purely a rename, compilation is the main check. A simple test could confirm the presenter's RecyclerView ends up with a two-span staggered layout.